Several names in the app's code say nothing about what they hold, and some say the wrong thing. The main screen's web view field has a name unrelated to its role. The parallel arrays that carry a favorite's subject, link, picture and description are named as if they held codes, notes, addresses and tags. Other fields have the same problem. Anyone reading the favorites or web-screen code, or writing tests against it, is misled. I want these named for what they actually hold, with behaviour unchanged and the tests still passing.

`MainActivity` keeps its page in a field called `woaibaby`. `JsObject`, the JavaScript bridge, calls `loadUrl` on it, and the web-screen, history, favorite-sync, bridge and favorite-list tests read it. The name tells a reader nothing. I'm renaming it to `webView` everywhere it's used. While I'm in `MainActivity` I'll also drop locals that are assigned but never read, such as `m_action`, `m_scheme`, and the unused width/height pairs. In `JsObject`, `my_var` becomes `config`. I'm renaming rather than wrapping the field in an accessor because tests read it directly through `shadowOf`, and a plain field rename keeps them as simple as they are now.

The favorites test fills a `ResultArrays` and passes it to `FavoriteDb.saveFavorites`. It then checks the stored `subject`, `pic` and `flag1` columns. Today a subject goes into `codes`, a URL into `notes`, a picture into `addresses`, and the memo into `tags`. No one would guess those mappings. I'll rename the arrays `subjects`, `urls`, `pics` and `descriptions`. Every reader and writer of `ResultArrays` has to follow, including the search code and the favorite DB, and I still need to check those call sites. This is purely a rename, so the column each array ends up in must not change. The memo has to keep landing in `flag1`, and an unset picture has to stay null.

The existing tests are the safety net. In this file, the favorite-list test should still show the two favorites and open the first one's URL in the web view. The save test should still produce the exact row string "s0,1.jpg,memo;s1,null,null;". If either one changes, the rename has shifted behaviour somewhere. The other tests only need their field references updated. Their assertions on loaded URLs and link overriding stay as they are.